Fetching the notifications for an order, or a single SMS notification by message id, currently reports only success or failure; the repository discards the server's response body. Callers need the actual notification data, such as the list of messages for an order, so the repository should return the received model rather than nothing.

Right now getNotificationsBy and getSmsNotificationBy in the cart data repository are typed Result<Unit>. They pass a mapper that ignores its input to the shared request helper, so the parsed NotificationsListMessageModel or SmsNotificationApiModel is thrown away. The empty fallback models are still built, generateEmpty(orderId) and generateEmpty(""), which makes discarding the body look odd. Anything that wants the messages for an order, such as the messages-by-order use case with its MessageMarkerMapper, has nothing to work from. I plan to change both signatures in CartRepository and in the implementation to return the API models. Each call gets an identity mapper so the body passes through unchanged and no new domain model is introduced. Mapping to domain types can happen in the use case.

The offline branch stays the same, still a network-error failure. Widening the return type affects every caller and every fake implementation of CartRepository, so those need a look. I am also tightening several use cases from Any to concrete result types so the new types flow through. A test should check that a successful response gives back the server's model unchanged, and that the empty-body case yields the generated empty model.